The CSV export in the daily issue report screens holds its PrintWriter in a variable called pwNeg. The name is unclear: nothing about the export is "negative", and it makes a reader wonder whether the code does something special. Please give the writer a plain, descriptive name in the daily summary report and do the same in the per-item report, which uses the same export pattern, so the two read alike. The exported file must not change in any way.

Today the export opens a FileOutputStream on issuereport.csv in the external cache directory and wraps it in a PrintWriter named pwNeg. It writes the header "Date,TotalAmount,TotalQuantity,NumOfTransaction", then one row per DailyIssueSummary, with the date formatted through app.getDateFormat() and the numbers turned into text by plain concatenation. It then flushes, throws an IOException("Write error") if checkError() reports a failure, and closes the writer in the finally block, ignoring any error from the close. The per-item activity does the same thing with its own header and its csvField quoting. The only problem is that the variable name is unclear and tells a reader nothing about what the object is for.

I am renaming pwNeg to writer in both activities and leaving everything else as it is. The name is local to the export block, so I need to change every use inside it: the declaration, the construction, the header write, the write inside the loop, the flush, the checkError test, and the null check and close in the finally block. If I miss one, the code will not compile rather than quietly misbehave, which keeps the edit low risk. I am keeping fos, the comments and the error handling unchanged so that behaviour stays the same. A test should pin down the exact bytes of the exported file for a known list of summaries, meaning the header line and each data row, and should confirm that a write failure still raises the same exception.